Two test classes, CollectionsTest and ServicesTest, each carry their own private copy of the same check: the app's last started activity is MainActivity with the "collections" fragment extra. The two copies have already drifted apart in name. The check should live in one place so every test shares the same definition of "routed to the Collections tab".

Right now CollectionsTest has assertBackToCollections and ServicesTest has assertRoutedToCollections. Both have identical bodies. Each takes the next started activity from shadowOf(app), asserts its component class name is MainActivity's, and asserts its "fragment" string extra is "collections". The shared test helper file already holds startApp and the StubApi data helpers, so the check belongs there as a top-level function. The helpers can't reach each test class's `app` field, so the function takes the App as a parameter. I'll keep the name assertRoutedToCollections, since it fits both callers (a wallpaper service routing there, and CollectionActivity going back there). The helper file will need imports for MainActivity and org.junit.Assert.assertEquals.

After that, both private copies go away and every call site passes `app`. ServicesTest will then no longer reference MainActivity directly, so its import goes too. CollectionsTest probably still uses MainActivity and assertEquals elsewhere, but I should check before dropping any imports. Behaviour doesn't change, so the existing tests pinning the still engine, the motion engine and CollectionActivity's fallback routes are the verification.